Several activities, including the photo-album viewer, still cast every `findViewById` result to the view type it is assigned to, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Toolbar)`. The SDK already returns the right type, so these casts only add noise and show up as redundant-cast warnings. Some files are half cleaned up, with cast and uncast lookups side by side. I want the view lookups in these screens to read consistently without the needless casts. Every screen must keep working exactly as it does now, with the same views wired to the same listeners.

In `onCreate`, `ViewPhotosActivity` looks up its toolbar, progress bar, album title, description and cover views, the reaction button, the like and comment rows, the seven reaction icons and the `ReactionView`. Each `findViewById` call is wrapped in an explicit cast to the field's type. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. The project probably already compiles against a new enough SDK. `ShowImageActivity` already assigns `commentLL`, `likeCountLL` and `reactionView` with no cast at all, right next to lines that still cast. So the problem is readability and consistency, not behaviour.

My fix is to drop the cast and leave the assignment alone. I considered two larger options and rejected both. Moving to view binding would touch layouts, build configuration and every field declaration. Suppressing the lint warning would hide the noise but keep the mess. Removing the casts is mechanical, stays inside the files involved, and matches the style some lines already use.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast where the result is stored in a typed field or local. If a layout ever held, say, a `LinearLayout` where `root` expects a `FrameLayout`, the mismatch would still fail with `ClassCastException` at the same point in `onCreate` as before. The custom `ReactionView` is inferred the same way as the platform widgets, because it only needs to be a `View` subtype. The calls on `viewGrid.findViewById`, `adsLayout.findViewById` and `this.findViewById` in the other activities use the same generic method on `View` or `Activity`, so the same reasoning applies to them.

There is one edge case I need to watch. Inference only works when there is a target type. Every lookup in this file is a direct assignment to a declared field or local, so each one is fine. If a lookup result were passed straight into an overloaded method, or chained like `findViewById(...).setText(...)`, removing the cast would break compilation or pick the wrong overload. Wherever a result is used that way I keep the cast. The other files changing alongside this one probably also have spots that do not fit the simple pattern, so those still need a look.

This cleanup covers more than this activity. The same kind of edit goes into `ShowImageActivity`, `ViewHobbiesActivity`, `FollowsActivity` and `HobbiesActivity`, and into further activities with the same pattern. In those files it covers both activity-level lookups and lookups on inflated item views, such as the hobby tiles and the ad flipper pages. After the edit, some view-class imports may become unused in a file if a class was only referenced in a cast. Fields and locals still name most of these types, so I will check imports file by file rather than assume.

There is no new logic to unit test, so verification is mostly the build itself. The project must compile cleanly, and the redundant-cast warnings for these lookups should go away. A quick manual or instrumented pass that opens the album viewer, the image viewer and the hobby and follows screens should confirm that each one inflates without a `ClassCastException`. It should also confirm that the like, comment, count and reaction controls still respond to clicks and long clicks as before.